Several fragments in the app look up their required child views through a helper called KeyboardUtils. The helper has nothing to do with the keyboard, and it is imported from different packages in different files (views, keyboard, app.views), under more than one method name. That makes the binding code hard to read and ties it to an in-house helper that duplicates what the AndroidX view-binding library already provides. I want every fragment's view lookup to go through the standard AndroidX lookup. Behaviour must stay the same: the same required views are found, and the same error is raised when one is missing.

In KweaFragment, the binding step checks each required view in turn: create_shop, menu_red, my_shop, noData, progressBar, recyclerviewid, searchView, simpleSearchView, swipe_container and tvNoAvailableData. Each one is fetched with KeyboardUtils.findChildViewById(view, id) and cast to its widget type. A local `id` is set before each lookup, so when a view comes back null the error names the first view that is missing. Once all the lookups succeed, the code goes on to check that the root is a ConstraintLayout.

The problem is the helper itself. Its name says keyboard, but it does view-binding work. The sibling fragments show how scattered it is: BranoMexFragment imports it from keyboard, TrainingsFragment calls a findView variant from app.views, and this file and FinesSettingFragment import it from views. AndroidX already has ViewBindings.findChildViewById(View, int), which is the lookup that generated binding classes use. Switching to it gives every fragment one well-known entry point and removes the misleading name.

I could rename KeyboardUtils or merge its variants into one. That would still leave us maintaining our own copy of a library function, so I'd rather call the library directly. In this file the change is mechanical: the import becomes androidx.viewbinding.ViewBindings, and each KeyboardUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and casts. The nested null checks, the `id` tracking and the ConstraintLayout root check all stay as they are. Other files in the same sweep need similar edits. BranoMexFragment also moves its viewModelScope call from TimeFormatter onto ViewModelKt.getViewModelScope. Once every caller has moved, I'll need to check whether any KeyboardUtils variant is still used anywhere or can be deleted, and confirm the viewbinding artifact is on the module's classpath.

One thing to watch for edge cases is whether the old helper matched the library's semantics. I need to confirm it searched only among descendants and returned null on a miss rather than throwing. If it behaved differently in either respect, the error path or which view gets found could change. I should check this for the findView variant in particular, since its name differs from the others. The multi-line call sites for recyclerviewid, searchView, simpleSearchView, swipe_container and tvNoAvailableData just need the class name swapped carefully so the split `.findChildViewById` continuation still compiles.

A test should inflate the fragment's layout and assert that binding succeeds, with each field matching the view that has the expected id. It should also remove one required view, for example simpleSearchView, and assert that the failure names that id. A further case should use a root that is not a ConstraintLayout and confirm the root-type check still fails the way it did before.